The Dagger factory classes give their constructor and create() parameters positional names like provider, provider2 and provider3. These names don't say which dependency each argument is. That makes call sites and the generated signatures harder to read and to check against the fields they fill. Each parameter should be named after the provider field it populates. Behaviour should stay exactly the same.

The constructor of RepositoryModule_ProvideVendorRepositoryFactory takes a RepositoryModule plus two providers named provider and provider2. It assigns them to configurationRepositoryProvider and languagesHelperProvider. The static create() repeats the same opaque names and forwards them in order. Nothing is wrong at runtime, but a reader has to cross-reference types to see which argument feeds which field. Sibling factories such as PurposesViewModel_Factory, TVPurposesViewModel_Factory and CountryHelper_Factory have the same problem. Their longer lists, up to provider10, make the confusion worse.

I'll rename the parameters to match the fields: configurationRepositoryProvider and languagesHelperProvider. The assignments then use this. to tell field from parameter. Parameter order, types and the RepositoryModule argument stay as they are, so existing callers of create() compile unchanged. Java parameter names are not part of the call contract. In the other factories I'll also update any doc comment that refers to provider8-style names, so it doesn't point at parameters that no longer exist. A test only needs to confirm that create() still wires each provider to the right field, i.e. get() returns the vendor repository built from the supplied dependencies.